The collection serializer wrapping element serializers like CommonQuestion's is referenced through a class named only `f`. That name tells a reader nothing about the encoded shape. Name it after what it builds, a list-backed serializer, so the many factories that create it read clearly.

Today IndexedResponseFactory's case 2 returns a new `f` built around CommonQuestion.Serializer.INSTANCE. The nearby comment even says the wrapping class is "named only by a letter." The same anonymous class appears in many other factories, in DepositRouteResourceRegistry, EarnPointsResourceSupplier, ResourceProvider and others. Each time it wraps an element serializer so that a list of items is encoded instead of one. Calling it ArrayListSerializer states that intent at every call site. I prefer renaming the class itself over adding explanatory comments at each use, because comments already drift, and some still say "serializer f."

The rename only touches naming. It should not change behaviour, since the constructor argument and generic usage stay the same. I have to update the import here and every fully qualified reference elsewhere. Sites with and without the diamond must both still compile. Stale comments that mention `f` probably want a later look. A test should pin down that the case 2 result still round-trips a JSON array of CommonQuestion items.